The camera view no longer builds against current Android SDKs because it relies on a float math helper that the platform has dropped, which breaks pinch-to-zoom distance measurement. When no exposure preference has been saved yet, the camera should start at exposure value 1 rather than 0. After a photo is taken, the view's state must stay consistent: face detection is marked inactive while the preview is stopped, the next capture is allowed once the current one finishes, and face detection resumes when the preview restarts.

The pinch distance between the two pointers is computed with FloatMath.sqrt, and that class is gone from newer SDKs, so the file fails to compile. Math.sqrt on the same x*x + y*y with a cast back to float gives the same value for the zoom gesture, and it avoids a removed platform helper. That also drops the FloatMath import.

The exposure default is read in two places, both inside hasExposureSettings() branches that call prefs.getInt("ExposureValue", 0) and pass the result to setExposureValue. Both must move to 1 together, or a fresh install would get different exposure depending on which path runs. Users who already have a stored value keep it, since only the fallback changes.

The capture flow lives partly in separate classes, probably alongside the new helpers that take a CameraView, and those need to touch faceDetectionActive and canCapture and restart face detection. I'm adding three small static methods on CameraView for that. Their names are unclear and not descriptive, so I'll check that every caller uses exactly these names and that the order holds: detection marked inactive when the preview stops, canCapture set back to true when the capture ends, and setFaceDetection(true, 3) called when the preview runs again. What the argument 3 means still needs a look in setFaceDetection. Tests should pin down three things: the pinch distance for known pointer coordinates, an exposure of 1 on both paths when no preference exists, and the three state transitions around a capture.